The presenter factory classes all hold their injected dependency in a field and parameter named simply `provider`. In files like EnquiryCreatePresenterFactory, that generic name says nothing about what is being provided, and every factory looks the same. The dependency names should say which presenter they supply, so the factories read clearly and stay consistent with each other. Behaviour must not change.

EnquiryCreatePresenterFactory stores a Provider of EnquiryCreatePresenter<EnquiryCreateView> in a field called `provider`. The same bare name appears in the constructor parameter, in the static `create` method, and in `get()`, where the factory returns `provider.get()` directly. The other presenter factories share this pattern. Some of them, such as OtpPresenterFactory, BasePresenterFactory and PayFeePresenterFactory, pass the value through an ActivityModule method. This one does not. In every case the name `provider` hides which presenter sits behind it.

I plan to rename the field and both parameters to `enquiryCreatePresenterProvider`, which matches the presenter's type name. The sibling factories get the same treatment, for example `otpPresenterProvider` and `commonPresenterProvider`. A shorter or abbreviated name would be inconsistent with the rest. I am leaving `activityModule` unchanged, along with the constructor and `create` signatures apart from the parameter name, the generic types, and what `get()` returns. Renaming a Java parameter does not affect callers, so no call sites need edits. The only thing to check is that no code reaches the field by name, for example through reflection, and that probably does not happen. The right test is whether the code compiles. It should also confirm that `get()` still returns the instance the injected provider supplies.